The touch-tracking views still build the old touch model class, while the ad model package now uses a view-click model for recording where and when a view is touched. They need to use that same model so their tracking matches the rest of the ad views.

Today the TouchTrackingFrameView constructor calls its super constructor and then creates a TouchInfo instance, which it does not keep. The model package is moving to ViewClickInfo, which sets each coordinate, the touch-ended flag and the up time one by one. Sibling classes such as AdBottomBarView and TouchTrackingView are switching in the same effort, so this view has to follow. Otherwise it keeps a dependency on a type that is probably going away.

The fix here is small: import ViewClickInfo in place of TouchInfo and construct it in the same spot. I keep the odd unassigned construction rather than removing it. Its purpose is unclear, and the constructor's behaviour should stay as it is. Nothing in this class calls the old coordinate setters, so no logic has to change. Other users of TouchInfo still need a check before the old class can go. A test should simply confirm the view still builds and constructs with context, attrs and defStyleAttr.